The course detail screen has several display bugs. When the chapter directory is expanded or collapsed, tapping a live chapter does nothing. Rebinding the item, for example after scrolling, always folds the list back to the first chapters and shows the collapsed arrow, even if the user had expanded it. During a group-buy, the promotional price shows the normal price instead of the group price. In the banner, when a course has images but no video, each image page is skipped and never shown. All of these should display and behave correctly.

The chapter directory has two paths that build a LiveCourseDirectoryAdapter. On bind, the code always builds it from chapterListOne (the first 6 chapters) and gives it both setWatchPermission(pass) and setOnLiveClickListener(onLiveClickListener). The more-button click handler rebuilds the adapter from chapterList or chapterListOne, depending on isExpandChapter(), but only sets the watch permission. So once the user toggles, the new adapter has no live click listener and taps on live chapters are lost. The bind path also ignores the stored flag and leaves imgMore showing whatever icon it had before. After a recycle, an expanded list comes back collapsed, and the arrow may not match the list.

The fix for the handler is to set onLiveClickListener on both rebuilt adapters, matching the bind path. For the bind path, I read isExpandChapter() once and choose chapterList or chapterListOne from it, with icon_top_back_svg or icon_bottom_svg to match. That mirrors the handler's logic, so both paths agree. I considered pulling the adapter construction into a shared helper. But the handler already repeats the pattern, and a small inline fix keeps the change narrow. The comment saying every bind starts collapsed has to be rewritten, because it would become false.

In the countdown section, tvActiveNewPrice is always built from getNow_price(). While a team purchase is in progress, the figure should be the team price from getTeamInfo().getTeam_price(). I make the choice depend on isTeamProcessing, which is probably a flag computed earlier in the same method; I still need to check its scope and that it is set before this point. One edge case: if getTeamInfo() can return null while isTeamProcessing is true, this would throw. I expect that flag to be derived from the team info being present, but that needs confirming. The original price and strike-through handling stay as they are.

For the banner, pages are built only when getGoods_img() is non-null. Each page's URL is compared against getGoods_video().getImg(). With no video object, that call throws inside the try, the catch swallows the exception, and the page is never added. A course with images but no video therefore ends up with missing pages. I want to compare against the video cover only when a video exists, using the local data that probably already holds the goods video object. I still need to check that it is declared above this loop and refers to the same object. If data is null, the comparison target is null. TextUtils.equals(null, url) is false for a non-null URL, so every page is tagged "img". The try block can stay for other failures, and the comment about the throw needs updating.

A test should bind an item with isExpandChapter() true and check that all chapters and the up arrow appear. It should also toggle and check that a live-chapter tap still reaches onLiveClickListener. For the price, it should check that a team-in-progress course shows the team price. For the banner, it should check that a course with images and no video yields one "img" page per image.